Code outside the sitting activator, such as the identity-verification status loading, needs to reach the connect-code store the activator holds. Today that store is private and named `examService`, which says nothing about connect codes. It should be readable from outside the activator under a name that says what it is.

`SittingActivator` gets a `CheckoutStore` in its constructor as the private `examService`. It uses it in two places: `updateUser(sittingId, invoiceId)` in the update path, and `lookupConnectCode(connectCode, sittingFormat, isWtttActivation)` in the lookup, whose handler runs once on success or failure. The verification status loader reads `viewModel.repository.connectCodeRepository` and casts it down to get a flow of connect-code data. That holder is probably this activator, so a private, differently named field cannot serve it.

I will rename the parameter to `connectCodeRepository` and drop `private`. The class stays `internal`, so the property is only visible inside the module. I prefer this to adding a forwarding getter, because the loader already expects exactly this name. Both call sites switch to the new name and their behaviour does not change. Any other reference to `examService` in the project still needs a look. A test should check that the lookup and `updateUser` still delegate to the store and return its results unchanged.